When a draw express ad from the GDT adapter is shown, its logo, title, description and other views are collected as clickable during construction, but that list is thrown away. The ad is then bound to its container with no clickable views, so taps on those views do nothing. Showing the ad should bind it with the same clickable views that were prepared when it was built.

Right now the DrawExpressAdView constructor builds a local `clickViews` list holding logoView, titleView, descriptionView and more, then uses it during setup. Once the constructor ends, the list is gone. Later, `getAdView()` calls `nativeAdData.bindAdToView(context, adContainer, null, null)` and passes null where the clickable views belong. Any binding that happens when the view is fetched therefore drops the click targets. I'll make `clickViews` a field, assign it in the constructor in place of the local, and pass it as the fourth argument in `getAdView()`. I could rebuild the list inside `getAdView()`, but that would duplicate the constructor logic and could drift from it. Reusing the one list keeps both bindings consistent.

The test should wrap NativeUnifiedADData in a proxy that records the fourth argument of every `bindAdToView` call. It then builds a GdtDrawExpressAdapter, calls `getView()`, and checks that there are two bind calls and that both received the same click-view list.